Opening a course from the mall's training list and leaving the course screen before its introduction loads (pressing home, or going back) can crash the app. When the late reply arrives, the course screen tries to build its introduction tab even though its state has already been saved or the screen has been closed. A user who briefly switches away should come back to the course with its introduction shown. A user who backs out early should see nothing happen. Both cases need a regression test on the mall home screen.

In TrainVideoPlayActivity, the success callback of the videoIntruduction request returns early only when dataBinding.header.tvHeadCenter is null. That view reference is probably never null once the layout is bound, so the check guards nothing. When the reply arrives after the activity has been stopped or destroyed, the callback still parses the DoctoreDetailModel and calls initTab. The first time a tab is shown, the code adds a new VideoIntroduceFragment or DoctorIntroduceFragment with commit(). If the activity has already saved its state, commit() throws, and that crashes the app.

The two exits need different handling. If the user has gone back and the activity is finishing or destroyed, the reply should be dropped. The guard should check isFinishing() || isDestroyed() instead of a view reference. If the user only pressed home, the activity is stopped but still alive, and the intro fragment should still be added so it is there on return. For that case commitAllowingStateLoss() is the right call. The fragment is built again from the response on every reply, so losing it on process death costs little. The alternative is to hold the result until onResume, but that needs more state than this bug justifies. I'll leave the show() branch on commit(). It only runs for a fragment that already exists, which means after user interaction, and it should probably get a separate look.

The test opens the training tab in the mall, clicks the "家庭血压测量要点" row and captures the started intent. It then builds the activity while holding the backend store lock, so the reply is delayed until after pause and stop. After awaitAnswers, it restarts and resumes the activity and expects "在家量血压的时间、姿势与记录" to be visible. A second instance is built the same way, pressed back and destroyed before the reply, and it must finish without throwing.